When the phone-verification dialog runs, the pending OTP is hashed through an unclear helper, y0_2.y, inside a Google Play services internal package. The dialog builder also comes from a package other screens no longer use. The app should hash the code through its own utilities and share one AlertDialogBuilder, so this flow is readable and stays consistent with other screens.

Right now PhoneVerificationClickListener reads the stored "otp" and "otpTimestamp" values from PreferenceStore under "auth". It then hashes PhoneVerificationActivity2.pendingCode with y0_2.y, which it imports from com.google.android.gms.common.api.internal. The name tells a reader nothing, and app code should not lean on a library's internal package. Other listeners are already moving such calls into AppUtils, for example isNetworkAvailable, cropImageBundle and loadWallet. They are also switching to v7.AlertDialogBuilder. So I'll call AppUtils.hashOtp here, import app.ui.AppUtils, drop the y0_2 import, and replace dialog.AlertDialogBuilder with v7.AlertDialogBuilder.

The surrounding try block still catches NoSuchAlgorithmException and InvalidKeySpecException. hashOtp has to declare those exceptions, or the catches won't compile. I still need to confirm that hashOtp gives byte-for-byte the same output as y0_2.y, because the result is compared against a stored hash. A test should hash a known code with both helpers, or against a fixed expected string, and check that they match. It should also confirm that the v7 builder offers the same methods this dialog calls.